Several comments in this binding class mention methods only by short, unclear names such as j(), e() and f(). A reader cannot tell which lifecycle step is meant. The comments should name the methods they describe, such as invalidateAll() and executeBindings(), and read the same way as the other binding classes.

In DspAdBinding the field doc for dirtyFlags says bit 0x8 is "set by j()". The comment in the binding pass says both includes "get f()" on every pass. The invalidateAll() doc says 8 lies in every mask "e()" tests. The class itself defines invalidateAll() and the executeBindings pass that calls executeBindingsOn on promptBinding and closeBinding, so each of these comments points at a method here under a name nobody can follow. I'll write the real names: invalidateAll() for j(), and executeBindings() for e(). For f(), rather than guess a name, I'll say the includes "are executed", which matches the executeBindingsOn calls next to it.

This is only a comment change. No code or behaviour changes, so a test has nothing to check. The sibling bindings carry the same short names in their comments (HomeBarItemBinding, UserCardBindingImpl, RefreshListBindingImpl, ErrorLayoutBindingImpl and others), including i() for hasPendingBindings() and n() for onFieldChange(). They get the same wording so the whole set stays consistent. I'll keep each reworded line about as long as before so the wrapping still fits.